The login screen splits a social-login display name into first and last name, but when the name has three or more words, no last name is saved. Users with middle names should still get their last word as their last name. Separately, the screen's static instance reference outlives the screen and keeps its views in memory.

The name handling splits the display name into name_array. It takes element 0 as first_name and sets last_name only when the length is exactly 2. A name like "Ana Maria Lopez" therefore leaves last_name empty. I will widen the check to two or more words and take the final element, so middle words are dropped rather than folded into either field. A single-word name still yields only a first name. It is worth checking how the split handles repeated spaces, since empty tokens could become the last element. The registration screen has the same parsing, so I am changing it the same way. A test should pin down one, two and three-word names.

mInstance is a static that the activity sets and never clears, so it holds the finished activity and its views. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have replaced it, and I must not null that one out.